The student attribute certificate tests cannot be trusted in their current form. The signing test reads its RSA keys from absolute paths on a Windows drive, so it fails on any other machine. The validity test hard-codes 2017 as the expected end year, so it fails once that year has passed. There is also an empty placeholder test, and the generation tests check almost nothing about their output.

I want the suite to run from a plain checkout in any year. It should also check real behaviour:
- the attribute order and the mandatory extensions in the generated info
- that an unsupported CRL URI scheme is rejected
- that verification fails with the wrong key and works without a registered BouncyCastle provider

Today `StudentACInfoTest` has an empty `test()` method that only adds noise. `testValidity` compares `StudentACInfoGenerator.getEndDate()` against March 31, 2017 at 23:59:59. `test_sign` loads `privkey.cer` and `pubkey.cer` from `E:/`. `testAttributeCertificateInfo` calls `generateAttributeCertificateInfo()` and throws the result away, so it passes as long as nothing throws. The suite therefore depends on one developer's disk and one calendar year, and it asserts little about the certificate content.

For the date, I keep the month, day and time of day the same. I replace 2017 with the current year plus one, because the expected end date seems to be March 31 of the following year. I should still confirm that `getEndDate` really follows that rule and does not hold its own fixed year. The comparison uses `toString()`, so milliseconds left in the `Calendar` do not matter. The keys move to the project's test resources, loaded by a relative path, so any checkout can run the test. The empty `test()` goes away.

In the generation test I now keep the returned `AttributeCertificateInfo` and inspect it. The first attribute should carry `OID1` and the second `OID2`. The authority key identifier and authority info access extensions must be present. For the CRL distribution points, I parse the extension into a `CRLDistPoint` and take the first distribution point. Its name should be a full name whose first `GeneralName` is a URI equal to the validation URL passed in. That pins down the encoding choice, not just the presence of an OID. Both this test and the helper that builds info for signing now call `setNotBefore(new Date())` before generating. Probably the generator needs an explicit start of validity, so any other caller that builds info must set it too.

For the mandatory extensions check, I add a negative case. A generator configured with a valid http authority info access URI but an `ftp://` CRL distribution point URI should report `configuredMandatoryExtensions()` as false. This states that only some URI schemes are accepted for the CRL point. I still need to check that the URI setter records such a value rather than throwing, since the test expects the check to return false.

For signing, two things matter. First, `ACSigner.verify` must not rely on `sign` having registered the BouncyCastle provider as a side effect. I remove the "BC" provider after signing and before verifying, so the assertion catches that coupling. If `verify` currently resolves a "BC" provider by name, it needs a look and probably an adjustment. Second, verifying the same certificate against a freshly generated RSA public key must return false. Without that, a `verify` that always returns true would pass. Removing a JVM-wide provider could affect later tests in the same run, so the signing path should re-register it when needed.

Other test classes tighten in the same spirit. The OID1 content test asserts the exact encoded string and rejects a malformed CPF, and the OID2 test rejects a state abbreviation longer than two characters. A small example program issues, signs and verifies one certificate end to end. It calls `setNotBefore` the same way the tests do, which keeps the expected call sequence consistent for callers of the library.